The two home tabs in MainActivity (HomeFragment2 and HomeFragment) swap a single fragment in and out. When the user switches tabs, the home being left is torn down, so a server reply still on its way finds no fragment to update. Both homes should stay alive side by side so late replies still land. Switching pages should happen only through the tabs, because the banners need horizontal swipes.

MainActivity currently listens for TabLayout selections and swaps which fragment sits in home_container. The tests depend on that: they call activity.findViewById for banner_list1, menu_294350, btn_komisi and the rest, and they check the fragment in home_container. I'm replacing this with a ViewPager2 (home_pages) backed by a FragmentStateAdapter. Offscreen page limit is 1, so both homes stay alive, and user input is off, so the banners keep the horizontal swipes. The tabs are linked to the pages through TabLayoutMediator.

Once both fragments are alive, ids repeat, because both fragments inflate the same layout. activity.findViewById would then return whichever match it hits first, which could belong to the wrong tab. So each lookup in HomeFragment2Test has to go through the specific fragment's own view. To do that I'm adding a Fixture helper that finds the fragment by class in the fragment manager and searches its view. The same change applies to MainActivityTest, HomeFragmentTest and HomeLauncher. Tests should check that both fragments exist and that isResumed follows the selected tab.